The splash screen's policy agreement needs test coverage in both of its modes. In normal mode, ticking the checkbox must not record consent; only the agree button does. In review mode, where the server flags the install, the tick alone should give consent and open the main screen. That main screen's second bottom tab should read "我的". Both paths decide whether a user gets past the first screen, so they need pinning.

The existing splash test ticks buAgree_ico, then clicks buAgree, and only afterwards checks that isAgreePolicy is set. It never shows which of the two clicks records consent. I'll add an assertion right after the tick that the flag is still false. That fixes the rule that in normal mode the checkbox is only a precondition and the button does the agreeing.

Review mode is a separate path. I'll set server.isBlack to 1 before pointing the app at the test server, wait for the agreement page, and click only the tick. The test should then see a MainActivity intent and a stored isAgreePolicy of true. To check that the main screen built from that intent is the review layout, I'll set up MainActivity with it. Then I'll read the tv_title inside bottomNav's child at index 1 and expect "我的". That view id lives in the ad module's R, so I'll refer to it by its full name. Whether the splash code already handles the tick this way in review mode still needs a look. If it doesn't, the test will expose that gap.